The activity test only proves that an unknown method reaches "not implemented". That means a channel with no real handler attached would pass it. The test should show that a real call sent through the activity's channel comes back with the handler's actual answer.

Right now channelHandsCallsToTheHandler delivers "talnoro_unknown" on activity.channel and asserts that notImplemented fires. That holds for any channel that rejects unknown names, with or without the real handler behind it. So it doesn't really show that MainActivity wires its channel to the handler. I'll send "talnoro_checkVerifyEnable" instead. It needs no setup and the handler answers it with true. The test captures the result in success and asserts equals true, and it leaves notImplemented empty. A missing handler then shows up as a null reply, and the test fails.

The same expectation already exists as verifyIsEnabledOnMobileData in the handler's own test. It reduces to the same call-and-check-true. Rather than keep two copies, I'll drop that one and let this end-to-end test carry the assertion. The import changes from assertTrue to assertEquals. Since the reply is read right after deliver, I'm assuming the handler replies synchronously for this method. That is probably the case, but it's worth checking.